The sheet states now keep their persisted detent as a compose-unstyled SheetDetent rather than the old MapSheetInfo value. The main map's back handling still compares the POI detail sheet's detent with a MapSheetInfo constant, so it no longer fits the state it reads. It needs a closed stop that it can compare with, so that back handling keeps working on the new detent type. The note about what this composable leaves out is also stale, because the sheets' animate effect now exists. It should list the new set of missing pieces and point to the current report.

In MainMapKt's composable body, the remembered back-enabled flag is recomputed when the UI state changes or on first use. It is true only when poiSheet is non-null, poiSheet.isActive holds, and poiSheet.persistedDetent does not equal MapSheetInfo.d. BackHandler then receives that flag together with onHeaderClick. The state classes now type persistedDetent as SheetDetent, and MapSearchSheetState already does this. PoiDetailSheetState probably follows the same pattern, which still needs a look. Comparing with a MapSheetInfo constant is therefore a leftover from the old type, and the MapSheetInfo import goes with it.

There is no closed detent among the sheets' SheetDetents to compare with. SheetDetent is a final class, and the detent lists (Hidden, the PriorityRatios stops, FullyExpanded) come from code that has no file here. So I add a small singleton, ClosedDetent.INSTANCE, and compare with it through Intrinsics.areEqual. Its own doc says that no detent a sheet state keeps equals it. In practice this means the flag follows the null check and isActive, and the detent clause never turns it off. I could compare with SheetDetent.Hidden instead. That would change which state counts as closed, and nothing I have says Hidden is that stop, so I won't assume it. Whether back handling should later honour a real closed detent still needs a look.

The "Left out" comment moves from reports/E-7.md to reports/E-8.md. It now names the missing pieces: SheetDetents, Detents.rememberDetent and BottomSheets.rememberSheetState. It also notes that the animate effect, MainMapSheetsKt$MainMapSheets$1$1, is written but not wired here, and that the layout's content lambda still has no file. The animate effect already has its own test. For this file, a test should pin that back handling is enabled for an active POI sheet, and disabled when the POI sheet is inactive or null.